The wellbeing pie helper refers to the Realm query results type by an unclear short name (h0) instead of the library's public type name. The surrounding wellbeing pie view and fragments have the same problem with Realm, AndroidX, Glide and other imports. This makes the code hard to read, review and build against the published libraries. The helper should use the proper public Realm type name, with no change in behaviour for colours, labels or default pie setup.

The helper has three static methods: getCommonColours, getCommonLabels and setupDefaultPie. Each one calls WellbeingCategory.getWellbeingCategories() and holds the result in a local variable typed as io.realm.h0. It then sizes arrays from that result's size(), and in the labels case reads each entry's name with get(i). Only size() and get() are used on the result. The only thing that makes the file hard to follow is the unclear type name on the import and on those three declarations.

I am swapping the import for io.realm.RealmResults and retyping the three locals to RealmResults<WellbeingCategory>. The loops, the high-contrast preference read and the array sizing stay as they are. I could have used a wider interface, such as List or OrderedRealmCollection, but that would hide the API and differ from the rest of the code. WellbeingPieView is moving to RealmResults for the same call, so matching it keeps things consistent. It also depends on what getWellbeingCategories() is declared to return. That probably becomes RealmResults in the entity as well, but I still need to check that its signature agrees, or the assignment will not compile.

The related files need the same treatment for their Realm, AndroidX and Glide names, and each new name has to be the real public equivalent of the old one. There is no new logic to test. A quick check that the pie still gets the same colours and labels is enough, including the case with no categories, where every array is empty.